The info screen builds its letter list by cleaning the selected script's letter string through an unclearly named helper, androidx.activity.result.c.a, from an unrelated package. Nobody can tell what the cleanup does. The string handling should be written out directly, with the same letter list as today.

When an item is selected, InfoSpinnerListener takes the string behind selectedItem.scriptLettersResId and the regex_split resource and passes both to c.a. It hands that result to LetterModifier.splitIntoLetters, then replaces the adapter's items and scrolls the result list back to position 0. The name c.a says nothing about what happens to the text. It is probably removing every match of regex_split from the letters string. I'll write that as the plain call getString(scriptLettersResId).replaceAll(getString(R.string.regex_split), ""). I don't want a new private helper, because a single standard call is clearer than another layer.

replaceAll treats regex_split as a regular expression, which fits its name. The empty replacement contains no $ or backslash, so nothing in it gets special handling. I still need to confirm that c.a really is an empty-string replaceAll. Otherwise the letter lists shift. The same clean-up applies to SpeechInitListener, where c.b wraps the Lollipop-and-up speak call. It should become the direct speak(text, QUEUE_ADD, null, null). A test should check that each script yields the same letters as before, with regex_split matches removed.